Coroutine receivers across the codebase are typed and cast as a custom `TaskScope` even though the scope objects involved are ordinary kotlinx coroutine scopes. Use the standard `CoroutineScope` type throughout, so that casts, parameters and fields line up with the library and the coroutine-launching code stays consistent and type-correct.

In `SuspendWork.invoke`, kind 25 and the `else` branch cast the incoming `scope` to `TaskScope` before passing it to `create`, then call `invokeSuspend`. Kinds 23 and 26 cast to `ProduceScope` instead. The same `TaskScope` cast or declaration appears in many other places: lambda dispatchers, continuation fields such as `ProcessContinuation2.store`, `SyncWatcherJob`, `SyncSuspendFunction`, and launch call sites that cast `scopeHolder.scope`. The values actually arriving are probably kotlinx coroutine scopes, so casting them to a separate type is fragile and keeps the code from interoperating with standard `launch` machinery. I'll swap `TaskScope` for `kotlinx.coroutines.CoroutineScope` and add the import in every file that uses it.

Adding a wrapper or adapter would only leave two scope types side by side. Renaming everything everywhere is cleaner. Kind 25 still returns `done` and ignores the body's result, and I'll leave the `ProduceScope`, `EmitterScope` and `FlowCollector` branches alone. Other users of `TaskScope` still need a look so that none is missed. A test should check that each kind's dispatch accepts a real `CoroutineScope` without a `ClassCastException`.